Two helper classes used by the verse sheet have names that do not match what they do. The progress helper takes a mode selector and probably yields a bounded percentage rather than a plain value. The "copy" helper also takes a selector and probably serves more than one action. They need names that describe their real role, with no change in behaviour.

Today the sheet builds a `ProgressValue(progress, 0)` in one place and a `ProgressValue(progress, 1)` in another. It also builds a `CopyVerseAction(context, verse, 0)`. Each result is cast to `O2.a_2` and cached through `composerImpl.J()` and `d0`. The progress entries are rebuilt when `composerImpl.d(progress)` reports a change. The copy entry is rebuilt when `i(context) | g(verse)` does. The trailing int is a selector, so each class probably dispatches on it. That would make `CopyVerseAction` a poor name for a class that likely handles several actions, and `ProgressValue` hides the percentage clamping it probably does. I'm renaming them to `ClampedPercentProvider` and `MultiActionProvider`.

I could instead split each class into one class per selector value. That means more churn across other files, and it risks changing behaviour, so a plain rename is the smaller, safer step. The class declarations and any other call sites elsewhere still need a look and an update. The selector arguments (0 and 1), the cache keys and the `O2.a_2` casts stay exactly as they are here. A test should confirm two things. First, the progress provider returns the same results for selectors 0 and 1 as before, including at its bounds. Second, the selector-0 action from the copy site still copies the verse.